Several accessors on the widget class are named for things they don't return. The "selected index" is really the column, the "item count" is really the y position, and the "item height" is really one sprite frame's height. That makes the key-handling rules in subclasses hard to read. I want the names to say what the values are, with no change in behaviour.

Today getSelectedIndex returns col and getItemCount returns y; the latter's doc comment even says "the player's y". getItemHeight returns sprite.getHeight() / frameRows, which its comment already calls the height of one sprite frame. draw uses that value as the clip height next to width = sprite.getWidth() / frameColumns. ButtonWidget's handleKey reads like it checks a selection index and an item count, but it is really testing column 0 or 14 and the widget's y against the screen bounds. I could rename the first two accessors. But ButtonWidget can probably use getColumn and getY instead, so duplicate names for the same fields just invite drift, and I'd rather delete them. I still need to confirm those two exist on Widget. getItemHeight gets a name matching its comment, and draw has to follow.

The accessors are public final, so I need to search for every other caller before removing them. The values returned don't change, so a test should pin that ButtonWidget still swallows -3 at column 0, -4 at column 14, -1 while y is at most half the screen height, and -2 at the bottom bound. It should also check that the frame height still equals the sprite height divided by frameRows.